The ItemActionBinding row sets its name text through AppCompatDelegateImpl.Api17Impl.n0. That is an unclear internal helper and not a real text-binding API. The binding should set the name using the standard data-binding text setter, the same as the other row bindings, so it is clear and not tied to appcompat internals.

Right now, when the dirty flags fire, executeBindings in ItemActionBinding sets the visibility of thirdButton, fifthButton and secondLayout. It then passes nameText and name to AppCompatDelegateImpl.Api17Impl.n0. I can't tell from the name what n0 does. Depending on a nested helper inside appcompat's delegate implementation is fragile, and the method may not exist in that form. The data-binding library has TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. It probably also skips the update when the text hasn't changed, which a generated binding expects. The same swap is being made across the other bindings (ConferenceDetailBinding, ContactCardBinding2 and the subscriber items), so this file should match them.

The fix is small: change the import from AppCompatDelegateImpl to androidx.databinding.adapters.TextViewBindingAdapter, and call setText with the same two arguments. Nothing else in the block changes. A null name should still work, because setText accepts null. A test should bind a model and check that nameText shows the name. It should also bind a null name and check that no exception is thrown.